The Transaction model marks its JSON fields with annotations whose names (c_2, a_2, imported from e.d.c.b0) are unclear. This makes the mapping to keys like "ttypeflg" and "tdate" hard to read and maintain. It should state the Gson field names and exposure plainly, in line with the other data models.

Today each Transaction field carries @c_2 with a JSON key string and a bare @a_2. Both are imported from e.d.c.b0, a package whose meaning is unclear. From how they are used, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker. A reader has to guess that, though. The same pattern appears in Notification, Payment, Customer, Order, InvoiceItem and AppMenuPage, which are all moving to com.google.gson.annotations.SerializedName and Expose. So I'll use those here too rather than keep a local alias.

The JSON keys must stay exactly as they are ("id", "ttypeflg", "tdate", "amount", "descr", "personname", "imgurl"). The Java field names also stay, so callers don't change. Because Expose is kept on every field, exposure-filtered serialization should still include all of them. A test should deserialize a sample payload with all seven keys and check that every field is filled. It should also check that serializing gives those same keys back. The equals/toString override below the fields needs no change.